The search entrance provider still calls the activity stack through the old getter-method style, which no longer matches the reworked stack. It needs to use the current accessors so it compiles, and its "open_fail" report must still record both the current activity and the one actually resumed.

Today `gotoSearch` calls `ActivityStack.getActivities()` to find the first `SearchPage` when no `FragmentManager` is passed in. The failure log calls `getCurrentActivity()` and `getCurrentRunningActivity()`. `ActivityStack` is a Kotlin object that exposes `activities` and `currentActivity` as properties, and it now also tracks a resumed activity that is cleared on pause. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls have to become property reads. Turning them into functions would clash with how the stack is already written, so I only change the call sites.

The behaviour to keep in mind: `currentActivity` falls back to the last live entry in the stack. The running activity is null while every activity is paused, and the log then shows "null", which is fine for diagnosis. `supportFragmentManagers` gives null for anything that is not a `FragmentActivity`, so the chained `?.` stays. The import for that extension probably needs checking. Any other callers of the old getters still need a look. A test should pin down two things: with no manager passed, the `SearchPage` is picked from the stack, and once that activity is paused, `cutRumAct` in the report is null.